Several activities cast `this` to the pull-to-refresh callback and listener types even though the class already implements them, and they cast raw lists from `JsonParser` to typed lists. That clutters the code and causes unchecked-cast warnings. I want the code cleaner and type-checked, with behaviour unchanged.

In NavSearchListModeActivity, `initViews` passes `(PullToRefreshCallback)this` and `(PullToRefreshListener)this` to the `PullToRefreshView`. The class declaration says it implements something PullToRefresh-related, and dropping the casts only compiles if it implements both interfaces, so the casts do nothing. `showSearchResult` casts the result of `JsonParser.getSearchProduct` to `List<AppTaobaoProduct>` because that method returns a raw `List`. The fix starts in `JsonParser`: I declare the method's return type as `List<AppTaobaoProduct>`, and it still returns `parseList(json, AppTaobaoProduct.class)`. Then the cast goes away without an unchecked warning, and the compiler checks the type instead of deferring to runtime.

Other places repeat the same pattern, so I clean them together. They are the refresh-view setup in the pic-mode, coupon, comment and home product list activities, plus the casts around `getSendAdvertiseList`, `getCommentList` and `getAppPicUrls`. Those casts can only go if those methods already return typed lists, and I should check that. Runtime behaviour does not change. A build with no new compile errors or unchecked warnings is the check that matters, and pull-to-refresh still needs to trigger the callbacks.